Tapping an emoticon in the emotion picker currently broadcasts a "selection" event. What a tap actually means is "insert this emotion into the input". The event should say that plainly, so that subscribers handle text input consistently and the old, misleading notion of "selecting" goes away.

In EmotionViewPager's grid click handling, a tap on a real cell is one whose tag and iconUrl are both non-null and non-empty. Such a tap posts an EmotionSelectEvent carrying the EmotionEntity to EventBus. Blank filler cells post nothing. The delete cell posts EmotionDeleteEvent. The event name describes selection, but the receivers probably use it to insert the emotion into a text field. So I'm renaming the posted event to EmotionInputEvent in the models package, with the same single EmotionEntity payload. I'm not adding a second event alongside the old one, because keeping both would leave two meanings for one tap.

The filler-cell guard and the delete path stay exactly as they are. Other code needs updating too. The new model class has to exist, and every @Subscribe method that takes EmotionSelectEvent has to switch to EmotionInputEvent, or EventBus will silently deliver nothing. I'll grep for leftover references before removing the old class. A test should check three things: a tap on a real emotion cell posts EmotionInputEvent carrying that entity, a filler cell posts nothing, and the delete cell still posts EmotionDeleteEvent.